AMap search callbacks across the app compare their result codes against the bare number 1000 to decide success. Readers have to already know that number's meaning. Success should be checked against the SDK's own named success code, so the intent is readable and stays tied to the SDK.

In MapDestinationFragment, onRegeocodeSearched only builds the trimmed address when rCode equals the literal 1000. The same literal appears in the other search callbacks: reverse geocoding, input tips, POI search and drive routes, in both Kotlin and Java classes. The number is AMap's success code, but nothing in the code says so. Comments in some files even have to explain what 1000 means. I'll use the SDK's AMapException.CODE_AMAP_SUCCESS rather than adding a local app constant, since the SDK already owns that value and a private copy could drift from it.

Behaviour stays the same. Each condition still admits only the success code, and the failure branches are untouched. Every class that gets the constant also needs the com.amap.api.services.core.AMapException import. I'll search for any remaining rCode == 1000 checks in files I haven't edited yet. Tests don't need to change. Success callbacks still populate the address, and non-success codes still fall through.